The color source listener in the color select dialog makes the project fail to build or type-check. Its onCheckedChanged override should be an ordinary Unit-returning handler. Selecting a source should behave exactly as it does now: update the picker and colorInfo, then run the change callback.

Right now ColorSourceListener.onCheckedChanged is an expression body, "= with(owner) { ... }". So its return type is inferred from the last expression of the with block, which is the call to onColorChangeListener(). The RadioGroup callback it overrides returns Unit. If that call's result is anything other than Unit, which is probably the case here, the inferred type clashes with the interface and the override no longer compiles. Even if it happens to line up today, the signature silently depends on what the callback returns.

The smallest fix is to turn the function into a block body that wraps the existing with(owner) block. The return type then becomes Unit and the result of the call is discarded. I prefer this to appending a trailing Unit or adding an explicit ": Unit", because it keeps the handler's logic untouched. Behaviour has to stay the same. When checkedId is R.id.fixed, the handler shows colorPickerContainer and writes ColorInfo.FIXED at index. An id other than R.id.fixed or R.id.source leaves colorInfo unchanged, and the change callback still runs on every path. A test should check both of those things, and that the class compiles against the RadioGroup listener interface.